On the insurance company introduction screen, each company row can be expanded to show its description and collapsed again. When I scroll, the expanded state follows the recycled row view instead of the company. Rows I never opened show up expanded, and rows I opened come back collapsed. Each company's row should keep its own expanded or collapsed state, with the arrow icon to match, however much the list scrolls. This way the list shows what the user actually chose.

Right now the adapter's bind sets the text fields and then puts a click listener on rl_zhankai. The listener decides what to do by checking ll_desc's current visibility. If it is GONE, it makes it VISIBLE and swaps iv_zhankai to shangla. Otherwise it hides it and shows zhankai. Nothing on bind resets ll_desc or the icon. So when a convertView is reused for a different position, it carries over the visibility the previous row left. The existing comment admits this: the state belongs to the row view, not the list entry. That is the bug.

The fix is to store the state per position in the adapter, as a Set of expanded positions. On every bind I apply it, setting ll_desc to VISIBLE or GONE and picking shangla or zhankai from membership, before the listener is attached. The click handler keeps its visibility check, which is fine because bind has just synced the view to the set. It adds or removes the position to match. I considered a boolean field on the BxComoanyIntroduction bean. That would tie UI state to a model class that other code may share, so I keep it in the adapter. Keying by position assumes the list doesn't reorder or change length while the screen is open. If the data is ever replaced, the set should probably be cleared, and the places that modify the list still need a check. The comment also has to be rewritten, since it would otherwise describe the old behavior.

A test should expand one row, scroll it out of view and back, and confirm it is still expanded with the shangla icon. It should also confirm that rows that reuse its view come up collapsed with zhankai.